The help listing describes the `loademup scan <plugin>` command as "Disable a plugin". That is a copy of the disable entry, and it tells users the wrong thing. The scan entry should say that it scans a plugin with VirusTotal, so people know what the command does before they run it.

In `HelpCommand`, the list of `HelpValue` entries pairs each usage string with a description and a permission node. The scan entry has the correct usage `loademup scan <plugin>` and the correct permission `loademup.command.scan`. Its description is "Disable a plugin", which was probably carried over from the disable entry above it. The fix is to change only that description to "Scan a plugin with VirusTotal." The usage string and permission stay as they are. The period matches entries like "Reload a plugin." and "Get a plugin info.", and I'm not trying to normalize the entries that lack one, such as enable and disable.

This is a one-string change with no logic, so the real protection is a test. The console integration test already checks the unload help line. I'll add an assertion that the console output contains "/loademup scan <plugin> Scan a plugin with VirusTotal.", so the scan text can't quietly fall back to a copied description. I'm touching that test anyway for the Gamma info check. That check now asserts "API-Ver Legacy" for a plugin.yml with no api-version, which goes with the null guard in `PluginData`.